The banner event screen misbehaves in several ways. When it is opened without a valid activity id, it still builds its menu and starts loading data while it is closing. Pull-to-refresh empties the list behind the adapter's back, so a reload of a full page of event fonts does not reliably show all of them. A load-more that fails, or is tried while offline, skips that page on the next attempt. Refresh and paging should reload or retry exactly what the user expects, and an invalid launch should simply close.

Right now `onCreate` calls `initIntentData()` and then carries on into `initCreateLayout()`, `bindClickListeners()` and `loadData()` even when `actId` is -1. The comment in the sibling `ActivityBannerActive` notes that `finish()` does not return early, and this screen probably follows the same pattern. So I return straight after reading the intent when `actId == -1`. In the refresh path, `zikuList.clear()` empties the list the adapter is bound to, but the adapter is never told. The ListView then holds stale counts until the next response arrives, which can upset it mid-pull. Notifying the adapter right after the clear, when one exists, keeps the view consistent before the request goes out.

The empty-first-page branch calls `bannerListView.setAdapter(null)` but keeps the old `adapter` field. Later code that checks for an existing adapter would probably reuse an object that is no longer attached, so I null the field there as well. That also keeps the new null check in refresh honest. Paging is the other problem. `onLoadMore` increments `page` before the request and never undoes it. I roll it back in the offline branch. In the load callback's failure branch I roll it back only when `page > 1`, because a failed first page was never advanced past 1 and must not drop to 0. I also update the comment in `onLoadMore` so it says the page is rolled back.

A test should sign in and create 20 fonts in one event. It should open the screen, wait for the list, then perform a pull gesture with down, move and up touch events. It should then assert that the adapter count, minus header and footer views, comes back to exactly 20, so the refresh replaces the list instead of appending to it or leaving it stale.